Every place in ThreadPoolExecutorSingleton that hands work to the underlying executor wraps it in a class from the engine package whose name is just the single letter "a". Other executor code wraps runnables the same way. Nobody reading a stack trace, a profiler or this file can tell what that wrapper is for. I want it to have a descriptive name that says it is the task wrapper used by the pool. Behaviour must stay exactly the same: execute, the schedule variants and submit should still wrap the command with the same arguments and return what they return today.

ThreadPoolExecutorSingleton implements ScheduledExecutorService by delegating to an inner executor. In execute, schedule, scheduleAtFixedRate, scheduleWithFixedDelay and both Runnable submit overloads, it first throws a NullPointerException with "Runnable null" for a null command. It then builds a new com.bumptech.glide.load.engine.a, passing itself and the command, and gives that to the executor. The comments spell out the intent: nulls are rejected before wrapping, the fixed-rate wrapper is built once and reused for every run, and the wrapper gets this instance as well as the task. The only problem is the class name, which tells a reader nothing. In another executor class in the project, the same type is also built with an int (1) and a runnable. So it probably has more than one constructor, or a general first parameter, and serves more than one caller.

I'm renaming the class to PooledTask and changing every construction site to match. That is a better fit than a subclass or an alias that keeps "a" alive, because two names for one type would only spread the confusion. Because this is a pure rename, the constructor arguments, null checks and return values stay exactly as they are. I will not change the wrapping logic, the scheduling semantics or the reuse of the wrapper across fixed-rate repetitions.

The class file itself has to be renamed, along with its declaration. Every reference must move with it, including the case 2 branch in the other executor class that passes 1 and a runnable. I still need to search the whole project for any remaining uses of the old engine "a" type, including reflective or string references and any keep rules that mention it. Tests should pin down that each entry point still runs or schedules the given command, that null still produces "Runnable null", and that the submit overload with a result still returns that result.